The analytics helper has fallen out of step with the code around it. The A/B test, React updater, time sync, request-id and asset APIs it uses have changed shape, and callers now expect event sending to report back through a service callback instead of returning a raw HTTP response. Other screens and workers also call the helper by names it does not offer, such as `routeEvent`, `getContextData` and `getActiveRouteParams`. I want the helper to work with the current APIs and support those calls. Events and custom dimensions should keep the same content, so analytics data stays continuous.

Today `appendCustomDimensions` is private. It encodes the Android id and the user login with `MynACoUtility.encodeBase64`. It reads A/B state through `MYNABTest.getTests()` and the React bundle version through `MYNReactUpdater.getCurrentVersion()`. `appendUserPayload` reads `TimeSyncManager.getInstance().offset` and `RequestIdHelper.getInstance().requestId` as bare fields. `loadAbTestsFromAssets` calls `ResourceAccessHelper.readAssetFile`. `trackEvent` pushes through `tracker.sendEvent`. The public `sendEvent` and `sendEvents` return an okhttp `Response` from `MynACo.dispatchEventNow` and `dispatchResultSetsNow`. Every one of those calls goes to something whose surface has moved. I switch them to `getOrLoadTests`, `getSavedVersion`, `getOffset()`, `getRequestId()`, `readAssetText` and `queueEvent`, and I keep the logic around each call the same.

The biggest change is in sending. The sender side now has callback-based paths that go through `MAService`: `sendEventWithCallback` and a batch `sendEvents` taking a `ServiceCallback`. A synchronous `Response` return no longer fits that model. So `sendEvent` and `sendEvents` become void. A new `dispatchEvent(context, tracker, event, callback)` adds the user payload and hands off to `MynACo.dispatchEvent`. I keep a four-argument `sendEvent` overload with a callback and leave the old three-argument form, which passes null. Callers that ignored the response keep compiling, apart from any that assigned it. I still need to check that a null callback is acceptable all the way down in `MynACo.dispatchEvent` and `MynACo.sendEvents`. I also need to search for callers that read the returned `Response`, because they have to be reworked to use a callback.

I stop depending on `MynACoUtility` for encoding and use a small private `encodeBase64` here instead. It takes UTF-8 bytes and uses `Base64.NO_WRAP`, so a long id never gets a line break inside a dimension value. A null input returns null, so a missing Android id or login stores null under that key rather than throwing. I still need to confirm the old helper produced the same output for ASCII ids, so dimensions 9 and 10 stay comparable in reports.

Callers already use other names. The push-notification code calls `AnalyticsHelper.routeEvent(event)`, and the dismissed-notification worker calls `AnalyticsHelper.getContextData(null)`. I could rename every caller to `trackEvent` and `appendCustomDimensions`. Instead I add thin aliases that delegate to them: `routeEvent`, a one-argument `sendEvent`, `logEvent`, `getContextData`, `getCommonParams` and `getCommonData`, plus `trackScreenLoad`, which delegates to `trackScreenLoadWithEcommerce`. That way there is one implementation, and the other files do not all need editing. `appendCustomDimensions` becomes public for the same reason. The one-time flag still applies, so only the first call after a reset adds the Android id and advertising id.

`getActiveRouteParams` reads `REACT_NAVIGATION_ACTIVE_ROUTE` from shared preferences and parses it into a small `RnRoute` with `appRoute` and `name`. The cases to handle are an empty string, which gives no route and so the "Search Initiator Screen"/"Discovery" pair with a null url; a name of "search", which gives the same pair but keeps the stored url; "home", which maps to "/stream" with an empty category; and any other name, which passes through as is. Gson will throw on malformed JSON. I leave that alone for now and call it out in review.

Tests should cover each route case above. For the encoding, through `appendCustomDimensions` after `resetCustomDimensionsFlag`, a test should check that a known login comes out as single-line UTF-8 Base64 and that a null Android id becomes a null value. A test should also check that `sendEvent` with and without a callback both end up in `MynACo.dispatchEvent` with the user payload attached. Finally, `trackEvent` should queue rather than send immediately, for both branches of its screen check.